The login tests leave several real driver paths unchecked. Nothing covers going offline on the phone-entry screen, the 60-second resend countdown on the code screen, a driver whose audit state is unknown, or the server pushing a token-expiry notice that should end the session. The phone-change tests open the update screen directly rather than through Account and security. They never check that a not-activated account or a malformed number is refused. They also never check that changing the number logs the driver out and keeps the same account. I want these behaviours pinned down so that regressions in login and session handling are caught.

Today the entry test stops after the two server-side error toasts ("网络开小差了，请稍后重试。" and the support message). It never tries the case where the device has no network at all. I can get that with Robolectric by clearing the active network info on the ConnectivityManager shadow, typing a new number, and pressing next. The next-step button accepts only one click per 500 ms, so the test has to wait past that window first. Otherwise the click is swallowed and the assertion on "连接失败，请检查网络连接" would check the wrong thing.

The wrong-code test currently clicks "get code again" at once and only checks that the input is cleared. That is not how a real driver sees it: the resend link is hidden while a 60 s countdown runs. The countdown runs on the Rx computation scheduler. Swapping that scheduler for a TestScheduler through RxJavaPlugins lets me assert "60s" in the limit label with the link GONE, then advance 60 seconds and see it VISIBLE. Sleeping in real time for a minute is not an option. I must reset RxJavaPlugins in a finally block so the swapped clock cannot leak into other tests. The same test can then cover an audit status the app does not know. After the fake server's audit status is set to 4, a correct code must produce "司机审核状态错误:4" and leave the driver logged out. I still need to confirm that the fake server exposes a way to set the audit status. Reading the code input happens twice now, so I pull the lookup of the single EditText inside VerificationCodeInputView into one helper and build enterCode on top of it.

Token expiry pushed by the server is the biggest gap. The home screen starts background services, but Robolectric does not run them on its own. So after building MainActivity I drain the app's next started services and create and start each one, as the system would. Then I wait until the fake server reports that the app has connected, push a token-expired message, and expect an alert dialog to show with the driver no longer logged in. The fake server probably needs the connection check and the push call. That still needs a look.

For phone changes, the tests should reach UpdateMobileActivity the way a driver does: open AccountActivity, click the change-mobile row, and launch whatever was started. I put that behind one helper so both phone tests share it. It also checks that the row really leads there.

The refusal test grows to two more cases. The driver 13900139000 has driver status 1 (not activated) and must get "当前账号异常不支持修改". The online case stays as it is. A number starting with 2, "23800138000", must be refused with "请输入正确的手机号码" before the existing duplicate-number check. Between the two inputs I clear the field, because type probably appends. The same change button is reused after switching login, which relies on the screen reading the current user when clicked.

After a successful change, the old assertion only showed that the server knew the new phone. What matters is that the driver is logged out and that the record found by the new number is still uid D10001, meaning the account moved and was not duplicated. The rest of that test, logging in again with the new number and hitting the once-a-day limit, stays as it is.